Parts of the home feed pass bare numbers to Android APIs: a scroll state of 1 and a staggered-grid orientation of 1. Only comments explain what those numbers mean. The code should say what it means directly, so readers do not have to trust comments that can drift. Behaviour must not change.

Right now HomeFeedDocker's scroll listener checks `i == 1` inside onScrollStateChanged and dispatches EmptyEvent.INSTANCE. It relies on a comment saying 1 is RecyclerView.SCROLL_STATE_DRAGGING. The feed's layout manager is built as `new StaggeredGridLayoutManager(2, 1)`, with a comment saying 1 is VERTICAL. Both work, but the meaning lives only in comments, and a careless edit could break it. I'll use RecyclerView.SCROLL_STATE_DRAGGING and StaggeredGridLayoutManager.VERTICAL directly. I'll keep only the parts of the comments that add something: the check fires once when a drag begins, not on fling or settle, and the grid has two columns. I'm leaving the column count 2 as a literal because no named constant exists for it, and the comment covers it.

The same cleanup is probably worth doing elsewhere for similar bare values: RelativeLayout rule 14, the fragment transition codes 8194 and 4097, and a stale MATCH_PARENT comment. Since the constants resolve to the same values, a test only needs to confirm that drag-start still dispatches EmptyEvent and that the feed still lays out vertically in two columns.